The user-id test in UtilTest also writes a malformed init.properties to external storage and then scans /proc/self/fd to check that no handle on it stays open. That scan only works where a /proc filesystem exists, so the test is tied to particular hosts. The test should return to covering only how user ids are saved and read back.

Right now userIdFromPreferencesThenSdCard mounts external storage and checks that getUserId returns "" before anything is saved. It then saves a 15-digit id and reads it back. After that it checks that saving "12345" makes the read give "" again. At the end it writes "user_id=\uzzzz" to weather/init.properties, expects "" once more, and walks /proc/self/fd with getCanonicalFile, asserting that no descriptor resolves to that file. That last part is where the trouble is. /proc/self/fd is Linux-specific, so on another host listFiles probably returns null and the loop throws. I could guard it with an assumption, but a check that quietly skips proves little. I'd rather drop the malformed-file block entirely.

Without the block, nothing in the method throws a checked exception, so "throws Exception" goes. The File and Files imports become unused and go as well. assertFalse may still be used by other tests in the class, so I need to check before removing its import. The rest of the method should keep pinning the order of the lookup: first an empty result, then the saved 15-digit id, then "" once the saved id is too short.